In the empty-view demo activity, the field that counts data loads is named `x`, so a reader cannot tell what it tracks. The wanted outcome is a name that says it counts loads, with unchanged behaviour, so the demo's first-load-only empty view is easier to follow.

The activity keeps a private int `x` that a background thread posts to `mHandler` through `sendEmptyMessage(x ++)` after a sleep. The value is 0 only on the first load, so only that first message leads to `showEmptyView`. Later loads send 1, 2 and so on. The comment beside the call explains this, but it has to name `x` to do so, and the field declaration says nothing. I am renaming the field to `mLoadCount`. That matches the `m` prefix already used on `mHandler`. I am rewording the comment to talk about "the count" so it no longer points at the old name.

This is a rename only. The post-increment stays, so the first load still sends 0 and each later load sends one more. The handler's branching on the message value stays as it is and should be left alone. Any other place in the class that reads `x` probably needs the same rename. The compiler will catch any I miss.